Reordering nodes inside one NodeList through its ListIterator does not work. Calling add or set with a node that is already in the same list probably breaks the iterator, most likely with a ConcurrentModificationException, or leaves the node in the list twice. Such a call should move the node to the cursor position. The node should keep its owner, and the iterator should stay usable for further next, previous, set and remove calls.

Right now NodeListIterator.add and set call adopt(e) and then delegate to the wrapped ListIterator, which is final. For a node whose parent is already this list's owner, adopt probably detaches it from its current position by changing the backing LinkedList structurally. The wrapped iterator then becomes stale. I want to handle this case before calling adopt. If e's parent is NodeList.this.owner and indexOf finds it, I remove it by index through NodeList.super.remove. That bypasses orphan, so the parent link stays intact. Then I make the field non-final and reopen NodeList.super.listIterator at the corrected cursor, which is nextIndex minus one if the removed index was before the cursor. Any other node still goes through plain adopt.

Reopening loses the last-returned state that set and remove depend on. So before removing, I record whether last was reached by next, checked as get(next - 1) == last. After reopening, I step back and forth in the matching direction to restore that state, unless last is null or is e itself. NodeGenerator emits this same iterator as template text, so it needs the identical edit. A test should move a node earlier and later with add and with set, and check the order, the parent, and that iteration and remove still work afterwards.